The account-edit fragments set their in-progress state through a Java-style setter call, while the rest of the code treats that state as a Kotlin property. The name-edit screen should toggle progress the same idiomatic way, with the same behaviour around saving a name.

In NameEditFragment the click observer calls setInProgress(true) before launching the save on viewLifecycleOwner.lifecycleScope. Once the result is back on Dispatchers.Main it calls setInProgress(false) and pops back only when isSuccess is true. AccountDeletionFragment already writes isInProgress = true, so the base fragment state is probably reachable as a property, and the explicit setter call is just an inconsistent way of writing the same thing. I'll switch both calls to assignments to isInProgress. EmailAddressEditFragment gets the identical treatment so the AccountEditBaseFragment subclasses stay uniform.

Behaviour should not move. Progress is still set before the coroutine starts and cleared on both outcomes, and a failed save still stays on screen. I still need to confirm that isInProgress in the base class is a var whose setter does what setInProgress did. A test should show that progress is shown during the save, cleared after success and after failure, and that only success pops the back stack.